The list item classes behind the theme and gallery screens have misleading names. A palette genus row is a HeightSpec, a native ad slot is a WidthSpec, and the gallery uses IndexSpec, IndexPairSpec and CountSpec, with an IndexPairSpec keeping its group in row and its entry in column. Nothing about these names says what each item means on screen, so readers have to lean on comments to decode the view types. The item types should be named after the rows they describe, with field names to match. Behaviour must not change.

PaletteAdapter builds a flat list of typed entries. For each genus index i it adds a HeightSpec(i). When the ad pool is not empty, it also adds a WidthSpec at the ad-slot positions, using ad id i / 4. At bind time it checks entry.getType() against the requested view type and calls Assertions.fail() on a mismatch. It then casts: type 5 becomes a HeightSpec, whose value indexes paletteData.genera, and type 6 becomes a WidthSpec, whose value indexes adPool. The names are geometry words that have nothing to do with genera or ads, and a comment is the only thing that explains the mapping.

I'll add purpose-named classes in app.palette: GenusItem with type code 5 and NativeAdItem with type code 6. Both extend TypedItem and keep a public final int value, so every call site keeps reading item.value. The type codes stay exactly as before, which means the switch on request and the getType check behave the same. I'm renaming rather than reusing the old spec classes, since those names are the problem. The same ad class is used by GroupAdapter, which gets the same treatment: GroupItem, GroupEntryItem with groupIndex and entryIndex in place of row and column, GroupRulesItem, and NativeAdItem.

Every other reference to the old classes still needs a look, including the rest of GroupAdapter's loops that cast to IndexSpec. The old classes can only be removed once nothing uses them. A test should pin down the list order for a non-empty and an empty ad pool, the type code each item reports, and that binding still picks the right genus and ad for each value.